The file list adapter is hard to read and maintain. Path comparisons, the index overflow guard, the view bindings and the property table behind them all go through helpers with opaque names such as `f.e.b.k.a` and `f.f.a_2`. Even a code comment points at one of these names. The method that marks an entry as selected also takes a list position, but its name hides that.

I want this adapter, and the activities that use the same binding pattern, expressed through readable, well-known names. The method name should make clear it works on a position. Behaviour must not change.

Today the adapter's lookup loop walks the items with a running index. If the index goes negative, it calls `f.a.i.b()` and then `throw null`. It returns the first `ItemData` whose path matches the animation's path, and the match test is `f.e.b.k.a`. `ItemData.equals` uses the same helper for type, name and path. The defaulting constructor takes an `f.e.b.g_2` marker, which it never reads, and it forces `selected` to false when bit 8 of the mask is set. The view holder keeps four `f.f.a_2` delegates from `ViewBindingUtils.bindView` and reads them with `.a(this, properties[i])`. A static table of `f.h.h` entries is built from `f.e.b.o` objects, and each one is passed through `f.e.b.q.a` before it is stored.

None of these names says what it does, which is why the code is hard to follow. From how they are used, they are a null-tolerant equality check, an index-overflow throw, a constructor marker, a read-only property delegate with a getValue-style accessor, and property reference metadata. I plan to switch each one to the readable Kotlin runtime type it behaves like: `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow`, `DefaultConstructorMarker`, `ReadOnlyProperty.getValue`, `KProperty`, `PropertyReference1Impl` and `Reflection.property1`. I will also rename `selectItem` to `selectPosition`, because it indexes into `items` by position.

One option is to rewrite this in plain Java, for example with `Objects.equals`, `findViewById` in the getters, and no property table at all. I am not doing that. `bindView` receives the holder and a `KProperty` on each read and probably uses it for lookup or error messages, so removing the table would change that contract. Keeping the same shape also keeps the change mechanical and makes behaviour drift unlikely. I still need to check that `ViewBindingUtils.bindView` really returns `ReadOnlyProperty` once it is updated, or the field types will not compile.

Now the edge cases. `Intrinsics.areEqual` must treat two nulls as equal and a single null as unequal, the same as the old helper, or lookups on items without a path will change. `throwIndexOverflow` always throws, so the `throw null` after it stays as a statement the compiler can see ends the branch. The order of the property table matters: 0 is tag, 1 is name, 2 is the checkbox, 3 is delete. Each getter must keep reading its own slot, because a swapped index would make the wrong view come back. The mask-8 rule in the constructor stays exactly as it is.

Other code has to move with this. `DataFilesActivity`, `SearchActivity` and `AlbumActivity` use the same delegate and property-table pattern and need the same substitutions. `SearchActivity` also starts using `DefaultItemAnimator`, and `AlbumActivity` switches its view interface. Every caller of `selectItem` has to be renamed to `selectPosition`, and I need to search the project for them, probably starting in the data-files screen. The class comment in `DataFilesActivity` names a method, so it should be checked against that class's actual methods.

Tests should cover the following. `ItemData.equals` should hold for equal fields including null paths, and fail when any single field differs. The path lookup should return the first match. `selectPosition(i)` should set `selected` only on the item at `i`. The mask-8 constructor should yield `selected == false` even when true is passed. The view holder's four getters should each return the view with the matching id. That last test is the one most likely to catch a slip in the property table.